The final sync supervisor's single cycle and its stored-user lookup can only be used inside the supervisor object. Other code in the same module, including tests, needs to run one cycle for a given user and limit, and to read the current user id. Today it cannot do either without duplicating supervisor logic.

Right now `runCycle` is a private suspend function taking the app context, a uid and a limit. It is reachable only through the supervisor's own entry points. `userId` is also private: it reads `retention_user_id` from the `lk24h_prefs` preferences and defaults to 0L. Anything else that wants the same cycle or the same user id has two poor options. It can go through the wider entry path, or it can copy the preferences name and key, and a copy could drift from the original. I will widen both to `internal`. That opens them to the module, probably tests and neighbouring sync code, without adding them to any public surface. Adding a public wrapper would expose more than needed. The same private-to-internal widening is happening to `saveState` in the cloud sync code.

Behaviour stays the same. Only visibility changes, so existing callers in the supervisor keep working unchanged. New callers must handle the 0L default that `userId` returns when no user is stored. Tests should check two things. First, `userId` returns 0L when the preference is unset and the stored value once it is set. Second, calling `runCycle` directly with a positive uid and a limit gives the same summary as going through the supervisor's normal path.